AppPrefs.showActionAd can only be called from HomeActivity, so other screens cannot show the pre-action ad. It should accept any Activity, and it should use the renamed ad trigger enum that the ad code now expects in place of the old scene enum.

Today AppPrefs imports HomeActivity from the camera home package solely to type the activity parameter of showActionAd. That ties a prefs-level helper in app.location to one UI class. Nothing in the method body here appears to need HomeActivity-specific members, since it hands the activity through to AdManager along with the scene and callbacks. The AdManager call that receives the activity still needs a look to confirm it accepts a plain Activity. Loosening the type to android.app.Activity lets any screen trigger the action ad and removes the dependency.

The ad package is also moving from AdScene to AdTrigger. AppLifecycleObserver maps its former SWITCH_FRONT_AD to APP_RESUME, so I need to check which constant replaces OTHER. If AdTrigger.OTHER exists, I keep it here. The import changes along with it. A test should call showActionAd from a non-Home activity and confirm that the callback still fires with true or false as it does now.